The recharge screen's class comment restates nearly everything the screen does, and its two list fields are declared differently from the style now used across the project's adapters, beans and views. Shorten the comment to a brief summary and align the field declarations, without changing behaviour.

Today the header comment of RechargeActivity walks through the whole screen: the user's balance, an amount option or an own amount, the channel, the bank card, the instructions, the recharge activity, the unpaid order, the payment page opening in the browser, and the balance being read again on show. I want one line covering amount, channel, bank card and instructions, plus the payment page opening in the browser. The unpaid order and the balance refresh are runtime details, so the code around them should carry them if anything does. I still need to check that it actually does.

The amounts and channels lists are private final and initialised at declaration. The same sweep drops final from list fields in KChartAdapter, ApplicationEntrance, GuideBuilder and other classes, so I do the same here rather than leave this class as an exception. Dropping final only permits reassignment and leaves the list contents alone. It probably changes nothing at runtime, as long as these lists are still only filled and cleared in place. The activityLink field stays as it is. A check only needs to confirm that the class compiles and that the amount options and channels still load and show as before.